The view visibility helpers read inconsistently. Hiding a view uses `setGone`, but making it visible uses a bare `show`, which doesn't pair with it and is easy to confuse with other `show` methods in Android, such as those on dialogs and popups. The visibility helper should be renamed so the two read as a matched set. Every caller in the messages screens, adapters and fragment should move to the new name, and nothing should change on screen.

Right now the bind code in `MessagesAdapter` (the Java one, for type 6 rows cast to `Prospect`) flips a fixed set of views. It calls `ViewExtensionsKt.show` on `actionButtonsLayout`, `powerActionButton`, `instantMatchButton`, `swipeBlockFlagLayout` and `swipeFlag`, and `setGone` on the rest. The same pattern repeats in `ProspectAdapter`, `MessagesAdapter2`, the Kotlin `MessagesAdapter` and `MessagesFragment`. The helper probably just sets visibility to visible, and its name is the only thing wrong with it. I'm renaming the extension to `setVisible` so it sits next to `setGone`.

I could keep `show` as a deprecated alias, but then both names would live side by side indefinitely. A clean rename lets the compiler flag every remaining caller. Java calls the extension through the `ViewExtensionsKt` facade, so Java sites change their method name, and Kotlin files change both their import and their calls. Other callers beyond these files still need a look. Behaviour must stay the same. Holders are recycled, so every bind has to keep setting each view's state, and no call may be dropped during the swap. A test should check that a bound type 6 row still has the action buttons and swipe flag visible and the reject, pending, accept and block layouts gone.